The occurrence tests can't yet check what happens when a user leaves a half-filled new occurrence. We want a test where a near miss is filled in, the user presses back, the screen is torn down, the occurrence shows up in the main history list as an editable draft without reaching the server, and opening it shows every field again and sends it when done. The tests also need to behave as on a device, where a ResultReceiver delivers its result later on its handler rather than immediately. Otherwise tests can pass for timing reasons that never happen on a phone.

Right now `newOccurrence(userId, password, unit, type)` grants the location permissions, logs in, taps the add menu and new-occurrence item, then hands the started intent to `open`, which returns a bare `OccurrenceActivity`. A bare activity is enough for the send-with-photos test. It can't be paused, stopped or destroyed the way the system does when a user backs out, and a draft test depends on exactly that teardown. So the helper has to return an `ActivityController<OccurrenceActivity>`, built with `Robolectric.buildActivity(...).setup()` on the intent `main` started. After that it waits until the latest dialog is no longer showing, so the lists are loaded before any field is chosen.

Every caller passes the same credentials, so I'll drop the parameters: `newOccurrence()` logs in as anna. I'll split the menu taps into `addMenuOccurrence()` so a test that is already logged in can open another occurrence without logging in again. The existing photo test changes to call `newOccurrence().get()`. One caveat: the wait calls `ShadowDialog.getLatestDialog().isShowing()` directly. That assumes the occurrence screen always shows a progress dialog while loading. If it ever doesn't, this throws instead of passing, so I need to keep that assumption in mind.

The timing concern is Robolectric's own ResultReceiver shadow, which calls `onReceiveResult` right away on the sending thread. On a device, `send` posts to the receiver's Handler. If saving the draft or reporting back goes through a ResultReceiver, the synchronous shadow can hide ordering bugs, for example a result arriving while the activity is still mid-destroy. I'll declare a `DeviceResultReceiver` that is `@Implements(ResultReceiver.class)` with no methods, and install it on the base class with `@Config(shadows = ...)`. Since it overrides nothing, the framework's own `send` probably runs and posts to the handler. That is why I'm not writing my own posting logic in a shadow. I should confirm that the empty shadow really displaces the built-in one for every subclass.

The draft test and later tests need the same steps, so they belong in the base class. `fillNearMiss` chooses Tillbud, Halka, Maskin and Arbetsplats Umeå and types the three texts. `historyRow(position)` draws a row through the list's adapter, and `historySize()` counts rows. The photo test currently builds these inline with a `ListView`; with the helpers it shrinks to one `waitFor`. `openHistoryRow(position, screen)` performs an item click on the drawn row and opens whatever activity `main` starts next, typed to the expected class such as `EditOccurrenceActivity`.

`sentId(userId)` is no longer needed, and with it goes the `Map` import. I need to check that no other test class still calls it before deleting it.

The test should pin down the whole sequence. Backing out and running pause, stop and destroy leaves exactly one history row. That row's edit button is visible, and the backend has no occurrence for anna yet. Opening the row shows all seven values in order. Pressing done sends the occurrence with type 3, the near-miss reason and category ids, and the typed cause text.